When a voice command for an RF device is saved in the voice control RF settings screen, its time is stored as the device's raw time text. On a later refresh from the database, the same field is stored as milliseconds taken from the first part of that text. The two disagree, so newly saved commands carry a different time value than refreshed ones. Saved commands should use the same format as refreshed ones.

Today the save path in the activity passes listRD.get(selectIndex).getDeviceTime() straight into rfControl.setTime. That device time is a dash-separated string such as "5-30". The database refresh in RfVoiceControlDatabase instead stores getTime(time, 0): the text before the first "-" times 1000, with "0" when the text is null, empty or not a number. A command saved from the screen therefore holds "5-30" until some refresh rewrites it as "5000". I'll apply the same conversion in the activity by splitting on "\\-", parsing the first part, multiplying by 1000, and falling back to 0 inside a catch. That matches getTime's behaviour, including the int overflow for parts above 2147483.

getTime is private to the database class, so I inline the logic here rather than widening its access. The refresh now also handles channels 2 to 4 using their own time slots. Whether this save path needs a per-channel slot for on_off2 to on_off4 commands still needs a look. A test should pin that "5-30" saves as "5000" and that null or non-numeric input saves as "0".